The DriverClassLoaderFactory static methods, createInstance and proxyCreate, are named unlike the other generated-style factories in the security extension. Those use create for the factory and newInstance for direct construction. Rename these two to match, so callers and readers see one naming convention throughout.

DriverClassLoaderFactory is a Factory of DriverClassLoader. Its get() reads the class loader, extension home, metrics and runtime providers each time and passes them to a static proxyCreate, which builds a loader from ready values. A static createInstance takes the four providers and returns the factory. Sibling factories such as AuthorizationManagerRegistryFactory and AuthManagerRegistryFactory already use create for the factory and newInstance for direct construction. The component's fields are being renamed along the same lines, so this class is the odd one out.

I'll rename createInstance to create and proxyCreate to newInstance. Behaviour stays as it is: every call to get() still builds a new loader, and the parameters are unchanged. I don't add deprecated aliases. Every caller has to move to the new names anyway, probably including DaggerSecurityComponent's initialize, so I'll search the project for both old names. A test should check that create(...).get() still returns a fresh loader on each call, and that newInstance builds one from plain values.